The player screen's fields, parameters and locals have names that hide what they hold. The integer taken from the "mantraname" intent extra is called strmantra. It is not a string and not a mantra name. It is the id that selects which chant loads. The array of verse boundary seconds is called my1. The onClick parameter is named collapse, and the formatted playback time is held in setTime. Anyone reading the verse-sync logic has to work all of this out again. The names should say what the values are, the comments should match them, and behaviour should not change.

Today the activity reads getIntent().getIntExtra("mantraname", 0) into a field called strmantra. It then branches on whether that value is 1 or 0 to fill the list and set the text. The "str" prefix suggests a string, yet the value is an int id picked by the caller. In onCreate the array my1 holds the last second of each verse: 48, 71, and so on up to 391. The loop walks array_duration and writes the current verse index k into each slot. It advances l and k when v equals my1[l]. In the seek-bar update path, setTime holds the output of utils.milliSecondsToTimer. It is split on ":" to rebuild whole seconds. onClick takes a View called collapse, which is misleading in a click handler that switches over several buttons.

No behaviour is wrong here. The trouble is readability. The comments next to the verse table already explain "last second of each verse", but the name my1 says none of that. The doc comment on array_duration refers to "the last entry in my1". I plan to rename strmantra to selectedid_intent, my1 to verseEnds, collapse to v, and setTime to timer. Every comment that names my1 needs to follow the rename. Otherwise the explanation of why array_duration has 392 slots would point at a name that no longer exists.

I am keeping the intent key "mantraname" exactly as it is. That string is a contract with whatever code starts this activity, so renaming it would silently break the lookup and fall back to the default 0. Only the Java identifiers change. The same reasoning applies to the values 0 and 1 and to the boundary numbers. They stay untouched, so the second-to-verse mapping is identical. I am also not restructuring the loop or replacing the timer-string parsing with arithmetic on milliseconds. That would be a behaviour change mixed into a rename, and it would make the work harder to review.

Edge cases matter only in that nothing should move. The loop relies on the last boundary, 391, equalling array_duration.length - 1. If it did not, l would run past the end of the boundary array. A rename does not affect that, but I'll keep the comment explaining it intact. The default of 0 for a missing extra still selects the shiv branch. Renaming the onClick parameter to v does not shadow anything nearby, because the loop variable v lives in onCreate, not in onClick.

The sibling player screens carry the same strmantra and my1 names, including a variant with three separate boundary tables. Those should get the same names so the three screens read alike, and so a search for verseEnds finds every table. In the sibling that also branches on value 2, that comparison needs the new field name too. I still need to check that no other class reaches into these fields by name. They are private or local, so probably none does.

A test should pin the mapping itself. Seconds 0 through 48 give verse 0, 49 gives verse 1, and 391 gives verse 13. Building the table must not throw. Starting the activity with "mantraname" set to 1, set to 0, or absent should select the same content as before. A timer string like "2:05" should still resolve to second 125.